A shared test helper file defines a bare activity that hosts the main fragment container and the full-screen container so screens opened through the base activity have somewhere to land. Nothing in the tests seems to rely on it any more, so it is dead weight that misleads readers about how screens are hosted in tests. It should go, leaving the helpers lean and their imports tidy.

Today the helper file declares ScreenHostActivity, a subclass of NABaseActivity whose onCreate builds a FrameLayout holding two child FrameLayouts with the ids main_fragment_container and full_screen_container. That is its only job, and it is the only thing in the file using Bundle, FrameLayout and NABaseActivity. The remaining helpers, such as the one loading a Remote Config with a local edition pointed at a base URL, and the ones touching MainActivity, WebView, TrackerWebViewInterface and the CMP preferences service, do not depend on it. Since no other code file changes alongside this, I expect no test to reference ScreenHostActivity; if one did, compilation would fail, so that is my check.

I am deleting the class outright rather than keeping it around as a spare host, because an unused activity invites the wrong assumption that tests launch screens through it rather than through the real activity. With it gone, the Bundle, FrameLayout and NABaseActivity imports become unused and go too; the other imports stay. A test manifest or Robolectric configuration might still register the activity, which still needs a look. There is no behaviour to pin down beyond the test suite compiling and still passing.